The Android notification channel IDs for iChat messages and KSP transactions are written out as literal strings in many places. They appear in the PhoneNotifications channel setup, its status report, the test-notification path, the routing of incoming items, and in ChatSounds. If one copy is mistyped or renamed, notifications quietly land on a channel that doesn't exist, or a check reports the wrong state, and nothing fails loudly. I want each channel ID, and the KSP channel's display name, defined in exactly one place that every user refers to, while keeping the IDs and behaviour the same as they are now.

Today PhoneNotifications creates the KSP channel with the literal "cygap_ksp_transaksi" and the name "Transaksi KSP". It then repeats that ID in the status string it builds and in the routing where `KspNotif.jenis(...)` decides between the KSP channel and EVENTS. The iChat ID "cygap_ichat_messages" is repeated in the status string, in the allow-set and title choice inside `test`, and twice in ChatSounds.allowed. EVENTS is already a named constant, so only these two channels are left as bare strings scattered across files.

The risk here is drift. Android channel IDs are stringly typed. A typo in one copy creates or queries a different channel. Then `enabled(context, channel)` or `getNotificationChannel` returns something unexpected, and the feature silently goes quiet. The sound gate in ChatSounds returns false when `getNotificationChannel` is null, so a mismatched ID there simply means no chat sounds, with no error.

I want each ID to sit next to the code that owns its domain, not in a shared bag of strings. KSP routing already goes through KspNotif, so the KSP ID and display name belong on KspNotif as `CHANNEL` and `CHANNEL_NAMA`. The iChat ID goes on IChatRealtime as `CHANNEL`, which is probably where iChat notifications get posted anyway. I could instead put everything as private constants in PhoneNotifications. But ChatSounds and likely the realtime/KSP posting code need the IDs too, and making PhoneNotifications the owner would pull those modules toward it for a constant. The KSP description string stays inline at channel creation, since only that one place uses it.

The values must stay byte-for-byte identical. Channels persist on the device once created, and a changed ID would orphan the user's existing channel settings, such as importance, sound and DND overrides, and create a fresh default channel. So the constants hold exactly "cygap_ichat_messages", "cygap_ksp_transaksi" and "Transaksi KSP". The `test` function's rule that KSP can't be tested stays as it is. Only EVENTS and the iChat channel are accepted, and the title still depends on whether the channel is iChat. The routing still sends recognised KSP kinds to the KSP channel and everything else to EVENTS.

Beyond this file and ChatSounds, any other place that hard-codes either ID still needs a look, most likely where IChatRealtime and KspNotif build their own notifications. Those should switch to the constants too, so that no literal copy survives. A project-wide search for both strings should afterwards find only the constant definitions.

A test should pin the exact values of `IChatRealtime.CHANNEL`, `KspNotif.CHANNEL` and `KspNotif.CHANNEL_NAMA`, so a later rename can't slip through unnoticed. It should also check three behaviours. `test` returns false for the KSP channel. A recognised KSP kind gets routed to `KspNotif.CHANNEL` and an unknown kind to EVENTS. The status text still reports the iChat and KSP channel states under their labels.